The native ad load listener destroys the previous ad in a slot through the controller's ad loader before storing the new one, so only one ad per slot stays live. The layout controller is being reworked so that it builds without the Google Mobile Ads and Dropbox internals, and it now keeps its loader under a different field. The listener must keep finding that loader, or the old-ad cleanup breaks.

In each of the three places where `NativeAdLoadListener` replaces an ad (the first slot and the two paths that swap `secondAd`), it takes the previous `MaxAd`. If one exists, it casts `controller.nativeAdLoader` to `MaxNativeAdLoader` and calls `destroy(previous)`. Then it stores the new ad on the controller. `AdLayoutController`'s imports are being regrouped so the roles that lead into Google Mobile Ads' and Dropbox's internals stay out of the build. As part of that, the controller probably no longer has a `nativeAdLoader` field and holds the loader in `target`. So the listener has to read `controller.target` in all three branches.

I could add a `nativeAdLoader` alias back on the controller instead. That would be two fields for one object that could drift apart, so I'll point the listener at `target` directly. The null check on `previous` stays as it is. The cast is unchecked, so I still need to confirm that the controller sets `target` to the `MaxNativeAdLoader` before any load callback fires. A test should load two ads into the same slot and check that `destroy` is called on the loader with the first ad. It should also check that `secondAd` ends up pointing at the new one.